Settings and preset handling point at the wrong or ambiguous classes. Two different types are both called BoardState: the Java canvas state and the Kotlin board-settings snapshot. Shared state also sits behind a SessionManager/AppSettings singleton that no longer matches how the board code works. Pen preset application should use the same central board controller and the settings-snapshot type as the rest of the code, so presets apply and persist consistently.

PenStateApplier.applyPreset takes a BoardState, which is really the settings snapshot that PenSettingsStore2.getBoardSettings returns: background color, texture type and finger drawing. Its getStore returns SessionManager.getInstance(). When a save fails it parks values in SessionManager.SizeHolder as pendingSize. The Java canvas class is also named BoardState, and it now reads its globals from BoardController.getInstance(). The settings snapshot becomes BoardState2. So this object has to follow along. Otherwise it names the wrong type, or reads and writes a store that the drawing code no longer consults.

I'm keeping the change mechanical. The parameter type becomes BoardState2, getStore returns BoardController.getInstance(), and the holder becomes BoardController.SizeHolder. The logic stays as is: pendingSize is cleared on a successful save and set on failure. I still need to check that BoardController really exposes pendingSize and a SizeHolder taking (color, texture). I also need to find every caller of applyPreset and getStore. A test should check that a failed save leaves pendingSize set on the controller instance.